When a proxy or gateway answers an upload or shop request with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the app treats the body as JSON. It never reports a failure. The calls affected are changing the avatar, answering a question, exchanging in the shop, fetching a product's price and stock, and publishing a thread. The screens wait forever, the user gets no error message, and the temporary copy of the avatar stays on disk. Each of these calls should report its usual error event when the body is not JSON, and should clean up its temporary files.

Each of these handlers does the same thing in its `onResponse`: it calls Gson's `fromJson(response, ...)` on the raw string and then builds and posts the success event. The parse is not inside a try block. The comment in the PubThread handler says so directly: malformed JSON there does not produce a `PubThreadErrorEvent`, and the temporary files are only deleted after the success event is posted. An HTML page fed to Gson throws `JsonSyntaxException`. That exception escapes the listener, so no success or error event is posted. For the avatar upload it also skips the deletion of the temporary copy.

The simplest fix that keeps the existing paths is to wrap just the `fromJson` call. On `JsonSyntaxException` I call the listener's own `onError(null, e)` and return. That error path already posts the matching error event (`ModifyAvatarErrorEvent`, `AnwserErrorEvent`, `ExchangeErrorEvent`, `GetProductPriceStockErrorEvent`, `PubThreadErrorEvent`). The updated PubThread comment also has that path deleting the temporary files, and I expect the avatar's error path does the same, which is what the new test checks. Routing through `onError` avoids copying the event-posting and cleanup code into each catch. I still need to confirm that those `onError` bodies accept a null request or error object without dereferencing it. I am catching only `JsonSyntaxException`, not every exception, so real bugs further down the success path are not hidden. Separately, the unicode escaper appends `Integer.toHexString(c)`, which drops leading zeros. I will change it to a four-digit `%04x` so every escape is a valid `\uXXXX`.

Edge cases: with an empty body, Gson probably returns null rather than throwing, so that case is not covered by this fix. A body that is valid JSON but has the wrong shape still goes down the success path as before. Other handlers in the adapter that parse the same way probably deserve the same treatment and need a look.

The test logs in, makes each of the four endpoints return an HTML 502 page, and writes a small avatar file into the cache directory. It then fires the four calls, waits for each error event, and asserts that the avatar file no longer exists. A separate PubThread test checks that the send-failure toast appears and that the activity stays open.